The spell-effect payload and the client effect base class use field and flag names that do not match what they carry. The time scale is called effectId (read from endSize), the caster's yaw travels as range, and the "caster toggle was on" bit is called FLAG_ORIGIN_META. On the server, the seed is called startTick and the toggle state is called casterIsPlayer. Anyone reading the code has to rely on comments to decode it. The names should say what each value means, with no change to the wire format or to behaviour.

Right now EffectBase stores payload.endSize() in a field named effectId. It adds that field to progress each tick and multiplies the partial tick by it in time(), so it is plainly a steps-per-tick time scale and not an id. The rotation is built from payload.range(), and a comment explains that range carries the yaw in degrees. The preview flag tests FLAG_ORIGIN_META, yet the comment says it means the caster's toggle was on. The values are all correct. Only the names lie, and the comments exist to cover for them.

I'll rename the payload record's components to skillIndex, yaw and timeScale, and rename the flags to FLAG_CHARGED, FLAG_EMPOWERED and FLAG_TOGGLED. The bit values and the order of write() stay exactly as they are, so the encoding is untouched. Renaming only the local field and keeping a comment would be cheaper, but the misleading names would still leak into every subclass and every call site. In EffectBase I rename effectId to timeScale, read payload.timeScale(), payload.yaw() and FLAG_TOGGLED, and drop the range comment, which is no longer needed.

Since effectId is protected, subclasses use it. ShearFx passes it to TickClock, Profiler, ShearSound and its HUD countdown, so those references must change. CinematicSequence.withEffectId becomes withTimeScale. On the server side, Spell's startTick becomes seed and casterIsPlayer becomes toggled, and createSyncPacket uses the named flag constants in place of 1, 4 and 8. The other effect subclasses and any reader of the payload probably also need updating, and compiling will show where. A test should round-trip a payload through write and read and check every field and flag bit, to prove the byte layout did not change.